The boolean parameter of NoTiliFloatView.setTiliScene is called `tox`, which tells a caller nothing about what passing true does. It should carry a name that says it forces the VIP-only panel. Callers and the Javadoc should read clearly without anyone having to look inside the method.

Today setTiliScene(String tiliScene, String title_1, String title_2, boolean tox) stores the scene and sets both titles from HTML. When `tox` is true, it hides ll_ad_vip and shows ll_vip. The Javadoc already explains that true means the VIP-only panel shows whatever the scene's float type is, and that tv_des_2 keeps its layout text. So the meaning is known, but the name `tox` is unclear and says none of it. I'll rename the parameter to `vipOnly`, which matches what the flag actually does. I'll update the Javadoc line that refers to it and the `if` that reads it.

Nothing about behaviour changes. The method signature keeps the same types and order, so callers passing a boolean positionally need no edits. This fits the naming cleanups going on in other classes. There is nothing new for a test to pin down. An existing check, if there is one, that true shows ll_vip and hides ll_ad_vip should still pass unchanged.